Tapping a refund status on an order (status 10 or 11) opens the in-app refund application or refund status screens, and that flow is not supposed to be reachable from these order views. Refund-status taps should lead the user to customer service instead, which is how statuses 12 and 13 already behave. The order list, the service plan detail and the server list should all behave the same way.

In OrderListActivity's status click handler, status 11 constructs RefundStatusActivity and status 10 constructs ApplyRefundActivity with mSelectServerItem. I'm replacing both with customer-service prompts. For 10 I reuse LayoutDialogUtil.showCallCustomerServiceDialLog, the same helper the other screens already call for 12 and 13. For 11 I use showDefaultTipDialog with the contact_customer_service title, the call_customer_service message and cancel/call buttons, where the confirm button runs DefaultConfig.callPhone with APP_SERVICE_TEL. Once nothing here references RefundStatusActivity, its import goes. ApplyRefundActivity is probably still used elsewhere in this file, maybe the after-sales menu, so I'll check that before dropping its import.

OrderServicePlanDetailActivity's when block and OrderServerListActivity need the same treatment: statuses 10 to 13 all go to the call dialog. The server list's popup should no longer open ApplyRefundActivity and should just toast. The tests also move. The status-11 test should assert that the latest dialog's title starts with call_customer_service. A separate test should confirm that the refund application is still reachable from a finished order's more-menu.